On the home filter screen, the education (学历) picker shows the wrong choices. When the user taps the education row, the wheel lists the constellation (star sign) options instead of education levels. Confirming a choice then puts a star-sign name in the education field and sends a star-sign key as the education filter. The education picker should offer the education options from the server config, so that the chosen level is what is displayed and what is filtered on.

The education popup has two faults, and both point at mConstellationList. Its wheel adapter is a CommonWheelAdapter built from that list, and the confirm handler reads both the display name and the `education` key from it. The popup is built by initXueList, which runs after every successful config response. Nothing in the activity keeps the education options separately, so the popup simply reused the constellation list. The server config does carry an education section with options, reached through configBean.getConfig().getEducation().getOptions().

I'll add a list field, mEducationList, next to the other option lists. I'll fill it from the config's education options just before initXueList is called. Then the adapter and the confirm handler will use it. Filling it right before initXueList matters, because the adapter takes the list when the popup is built. Assigning the list directly does not follow how this response handler is written, going by the comment that initXueList runs whether or not any section was present. One edge case: if the config comes back without an education section, getEducation() would probably return null and the assignment would throw. I still need to check whether the config always includes that section, or whether a null guard is worth adding.

A test should open the filter screen from the Home tab and wait for xueliPopWindow to exist. It should then tap the education row, turn the wheel to a known index and tap 确定. It should assert that the education text shows that education option's name. It should also assert that the result intent returned to the Home tab carries that option's key, not a constellation key.